The time helper's method for turning a date string into a Date is named `format`, but it actually parses. That misleads readers and collides with SimpleDateFormat.format, which is used alongside it. The method should be named for what it does, and every caller and test should agree on that name.

TimeParse.format takes a string and a pattern and returns a Date, or null when the text does not match, as the test with "18/03/2024" expects. Callers such as the date comparators in FragmentListItem and SearchResultFragment, and the grouping in NewsFragment, read it as "format" even though it parses. In NewsFragment the misleading name sits right next to dateFormat.format(date), which really does format. I am renaming the method to parse and keeping its behaviour unchanged. A deprecated alias is not worth keeping, because the method appears to be called only inside the app.

While I am touching these files I am also cleaning up other unclear names: the TestDataList methods, the spinner adapter variables, the loop variables, and item versus childPosition. This test needs its method name and its calls changed to parse. Its assertions stay the same: a server-pattern timestamp, a long month-name date, and null for text that does not match. Those checks pin down that the rename does not change behaviour.